PageLoaderFactory and its sibling factories are typed against the opaque names zv1 and az5, not the standard injection interfaces. Anyone reading them or wiring them into a component can't tell what contract they follow. They should declare themselves as standard Dagger factories that take standard javax.inject providers, and their behaviour should stay as it is.

Today PageLoaderFactory implements zv1<PageLoader>. It holds two az5 fields, one for ShopApi and one for Repository. Its constructor, create and newInstance all accept az5 arguments. newInstance calls get() on both providers and builds a fresh PageLoader each time. The names zv1 and az5 don't say what they are, but the usage reads exactly like Dagger's Factory and javax.inject.Provider. The fix is to import javax.inject.Provider and dagger.internal.Factory and use those types in the implements clause, the fields and every signature. An alternative is to keep zv1 and az5 and merely document them. That would leave two parallel vocabularies and callers that still have to guess, so I'd rather move to the real types.

The same rewrite applies across the other factories, such as CoordinatorFactory, ApiViewModel_Factory and TokenRepositoryFactory. Wherever zv1 and az5 are still used elsewhere needs a look, probably at the component wiring that calls create. Argument order and the get-per-call behaviour must not change. A test should confirm that newInstance calls each provider's get() on every call and returns distinct PageLoader instances.